In the shared-image scan flow, the decode-hints map passed to the barcode reader has the generic name `map`. That says nothing about its purpose and makes the rotation-retry decode loop harder to read. It should have a name that shows it holds the decode hints, and behaviour must stay exactly the same.

Right now the scan builds an EnumMap keyed by DecodeHintType, sets TRY_HARDER to TRUE, and passes it to reader.decode on each attempt. The loop runs up to eight times, rotating by multiples of ANGLE_OFFSET, and breaks at the first angle that decodes. The variable is named `map`, which only repeats its type. Anyone reading the decode call has to look back up to see that it carries decoder hints. Calling it `hints` matches what ZXing calls this parameter and makes the call read naturally.

This is a pure rename within the local scope, so I only touch the declaration, the put, and the decode call. I am not restructuring the hints or the loop. A broader cleanup would mix behaviour risk into a readability fix. No test needs to change. Any existing check that a rotated barcode still decodes should keep passing unchanged.